In the star log list adapter, the local colour variables have names that contradict what they hold. The value resolved from R.color.yellow8 is called green2, the one from R.color.blue5 is called gray3, and the chosen colour is called colorRes even though it holds a resolved colour value, not a resource id. Anyone reading or changing the colouring rule is misled about which colour a "+" entry gets. The names should match their contents. What the list displays must not change: same colours, same texts, same "+" rule.

Right now convert resolves two colours through context.resources.getColor: R.color.yellow8 goes into a val named green2, and R.color.blue5 goes into one named gray3. A nullable Int called colorRes is then set to green2 when item.mark equals "+" and to gray3 otherwise. A null mark therefore also gets blue5. That value is passed to setTextColor for iv_star_type, iv_star_num, tv_star_type_desc and tv_star_get_time. The names are wrong twice over. The colour names do not match the resources, probably left from an earlier palette. And colorRes suggests a resource id, while the value is already a resolved colour int. That distinction matters, because handing a resource id to setTextColor is a classic bug. A reader could "fix" something that is not broken.

I'll rename them to yellow8, blue5 and color. Naming them after the resource keeps them tied to R.color and stays accurate as long as the resource ids don't change. A semantic name like positiveColor or negativeColor is an option, but the existing comment already speaks in terms of the resource names, so matching it reads best. I'll keep the declaration and the if/else as they are rather than folding them into a when or an if-expression. This change is about names only, and reshaping the logic would mix concerns. The same goes for the deprecated getColor call and the nullable Int type: I'll leave them as they are.

Every use of colorRes in the setText/setTextColor chain has to switch to color, including the trailing tv_star_get_time call, or it won't compile. Sibling adapters get similar cleanups in the same pass: misleading locals such as nameb, pay_Type and chars are renamed, and stray ?. is dropped after a non-null helper. None of that touches this file.

Behaviour must not change. A check should confirm that a "+" mark still yields the yellow8 colour on all four views, and that "-" or a null mark still yields blue5. The "P" suffix on the number, e.g. 5 showing "5P", must stay as it is.